Nothing in the tests covers what happens when a screen opens without the data it needs, for example the Bible screen reached with a saved position but no loaded content. That path should log which screen was hit and send the user back to the main activity to sync. Without a test, a regression could bring back a broken or empty screen unnoticed.

The existing test in SFMainActivityTest only checks the splash flow: the activity finishes and the notification channel from NotificationUtils exists. I want a second test for the fallback path. My understanding is that when SFBibleActivity starts without its data, it reports through a "Tracker" log tag and redirects to SFMainActivity, which handles syncing. I still need to check that SFBibleActivity really does this, and what message it writes, before relying on it. To get into that state I set SFApplication.getInstance().currentBiblePosition to 5. Probably nothing is loaded in the test environment, so the position points at missing data. Then I build the activity with Robolectric and let setup run it through create, start and resume.

The test should pin down two things. First, the next started activity is SFMainActivity, compared by component class name. Second, some log entry under the "Tracker" tag contains "screen=bible". I scan every entry from ShadowLog.getLogsForTag and match with contains, not one exact string. That way the test does not break if other fields are added to the message or if more log calls happen under the same tag. The test needs only new imports for SFApplication, SFBibleActivity and ShadowLog. No production code should have to change.